When a download is interrupted or fails, a partial file stays in the cache and is later treated as a real cached copy. Cached files shorter than the expected header, or ones that fail to read, can crash the header check or return garbage. Failed downloads and unreadable or truncated cache files should be treated as absent.

Right now the read path catches any exception and carries on, so it probably hands back a partly filled or empty byte array as if the read worked. The header check loops over all of HEADER.length and indexes bytes[i] directly, so a file shorter than the header either throws an index error or compares against bytes that were never filled. The download routine disconnects in its finally block but leaves whatever it has written so far on disk, and that partial file then looks like a valid cache entry.

I'll return null from the read when an exception occurs, so callers can tell a failed read from real content. Callers probably need a look to make sure they handle null. In the header loop I'll stop at the first index at or beyond size, which I take to be the count of bytes actually read, and treat that as no header rather than adding a separate length check first. In the download's finally block I'll delete the file whenever downloaded is still false, so any failure path cleans up. Tests should cover an interrupted download leaving no file, a file shorter than the header not throwing and not counting as having the header, and a read failure giving null.